When encrypting a ConnectPDF document that can't be changed in place, the "save as" prompt is opened the old way, with only the file name and a fixed "pdf" extension. It should open the shared save-as dialog, given the document's full path and name, so it matches the other encrypt flows.

Today EncryptMenuListener, when it needs a copy, builds a SaveAsDialog from the old saveas package. It passes the activity, the document's fileName, the hard-coded extension "pdf" and a SaveAsResultHandler. The dialog class now lives in the view.dialog.file package. Its constructor expects the activity, the document's filePath, its fileName and the result listener, and no longer takes an extension. The RMS encrypt listener is moving to the same signature, so I'll switch the import and pass getDocumentInfo().filePath and fileName from the renderer's document in place of the extension.

Passing the full path probably lets the dialog default to the source folder rather than guessing it. I keep the branch condition and the else path through showProgressDialog as they are. SaveAsResultHandler should still be checked against what the new dialog hands back, since its callback contract may differ. A test should confirm the dialog receives the document's path and name, and that choosing a location reaches the handler.